With autoPlay enabled, the Tapjoy rewarded video adapter reports a reward whenever the ad is dismissed, even when the user closes it before the video finishes. Users who skip the video should not be rewarded. A reward should follow dismissal only when the video actually played to completion.

Right now `onContentDismiss` clears `owner.loading` and then, if `owner.autoPlay` is set, calls `owner.callback.onRewarded` before `onClosed`. Nothing checks whether playback finished, so skipping early still earns a reward. The completion signal exists in the video listener's `onVideoComplete`, but that is a separate listener, so the placement listener never learns about it. I'll keep a per-show completion flag on the owner. The video listener sets it in `onVideoComplete`. `onContentShow` clears it so a stale value from an earlier show can't carry over. Dismiss then rewards only when both `autoPlay` and the flag are set. When `autoPlay` is off, dismissal still sends only `onClosed`, as before.

The owner class needs the new field. The other Tapjoy adapter, which rewarded on every dismissal, should get the same treatment so the two stay consistent. Tests should check three cases. A dismiss after `onVideoComplete` rewards before close. A dismiss without it only closes. A second show resets the flag.